The Pana MMI stage classes set their RACE command IDs from bare numbers, some in hex and some in decimal. Examples are 0x07 for auto power-off, 4 for get-language and 71 for VP play. Reading or checking a stage's command against the protocol means decoding those numbers by hand. Each stage should refer to its command by a named identifier from one shared place.

StageSetAutoPowerOff assigns mRaceId = 0x07 in its constructor. Its siblings do the same with literals, such as 0x02 for color, 0x0067 for adaptive ANC, 80 for stop-wearing-test and 0 for model ID. The mix of hex and decimal makes it hard to spot a wrong or duplicated ID. Nothing in the stage says which customer command the number stands for. I'll point every Pana stage at a shared RaceIdPana constants class in the libbase RaceCommand constant package. This stage will use RACE_CUSTOMER_SET_AUTO_PWROFF. A per-class named constant would only spread the table around, so one shared class is better.

This is purely a renaming. Each constant must hold exactly the value it replaces, so SET_AUTO_PWROFF stays 0x07 and GET_ADAPTIVE_ANC stays 0x67. mRaceRespType is left alone. Other Pana stages probably need the same treatment, so I'll look for any remaining literals. A simple test should check that each constant equals the old literal, so the IDs on the wire don't change.